When a scene is saved from the on/off/dimming device screen, a room or device that has no power command set makes the screen crash. Instead, a missing power value should be treated as power-off, so saving works and the scene's device XML is still produced.

Two places in the code build the device XML. One is for the room entry, using roomCmdPower, roomValue, room_id and room_type. The other loops over devices and uses d.cmdpower and d.value. Each calls equalsIgnoreCase("0") directly on the power string to decide whether to write both a power command and a level command. When a power value was never assigned, that string is probably null, and the call throws a NullPointerException. Nothing guards against that today.

I'll default a null power to "0" just before each check. Per the existing comment, a power-off entry carries no level command, so a missing value falls into that branch. Writing "0" back into d.cmdpower also changes the device object itself, which I accept here. Flipping the comparison to "0".equalsIgnoreCase(...) would avoid the crash, but a null would then count as "not zero" and emit power and level commands with a null value. A test should save a room and a device with null power and check that no crash happens and the power-off form is produced.